The medication-communication list screen in the teacher app has the server address for its list request written out in full, three times over, while other screens read their endpoints from the shared configuration class. Pointing the app at a different server means hunting down every copy. The first load also builds a fresh adapter around whatever the response returned, so the list view has no adapter until that response arrives. The screen should use the configured endpoint for every load and keep one list and adapter for its whole life.

MedicaCommActiviy sends the same POST with the kid and type parameters from three places: the first load and two other paths, probably pull-to-refresh and load-more. Each one builds the full server URL as a string literal ending in "?". I will replace all three with ConstantHelper.TAKING_DRUGS plus "?", so the screen follows the shared configuration the way other screens do. I keep the trailing "?" because the query-string parameters are still added through RequestParams and the request should look the same to the server. I still need to check that the constant holds exactly the old path, without a "?" of its own.

The bigger problem is in the first load's onSuccess. It assigns list to the result of getYiWu, then creates a new MedicAdapter and calls setAdapter. Until that callback runs, the XListView has no adapter. The list field also ends up pointing at an object the other handlers never saw, and adapter stays null until then. A refresh or load-more that touches adapter before the first response would probably fail, and any handler that still holds the old list would update the wrong data.

My fix is to create the adapter once, right after findViewById finds the listview, wrapped around the existing list, and attach it there. In onSuccess I put the parsed rows in a local variable, add them to list with addAll, and call notifyDataSetChanged. I could have kept swapping adapters, but then the list reference could still drift between the load paths. Sharing one list and one adapter keeps all three paths consistent. For this to work, list has to be a non-null collection before the activity calls setAdapter, so I will check that the field is initialised where it is declared. I also need to look at whether the other two handlers already add to the same list or still reassign it.

Edge cases: when getYiWu returns null, the behaviour stays the same except that list is no longer set to null. The progress dialog is dismissed and the "没有数据了！" toast is shown, and the list is left untouched. Before data arrives, the view shows an empty adapter instead of none. A test should check that the first load fills the list through the single adapter, that a refresh after it does not lose or duplicate rows, that the adapter instance never changes, and that every request goes to the configured endpoint.